The draft-answer code builds the path of a question's draft text file by hand in three places: when reading the draft, when saving it, and when deleting it. If one copy of that path is changed and the others are not, drafts silently stop loading or being cleaned up. The text file's location should be defined in one place, with no change in behaviour.

Today getDraftAnswer, the save routine and deleteDraftAnswer each build the same path, new File(draftFolder(), questionId + ".txt"). The image URL map already has a single source, getDraftAnswerImageUrlMap, and every caller uses it. The text file has no such accessor, so the ".txt" naming is repeated, and a typo or rename in one copy would let save write to one file while load or delete looks at another.

I'll add a small static helper next to the map accessor that returns the text file, and route all three sites through it. It should be private rather than public like the map accessor. getDraftAnswer is already the public entry point for the text file, and it also checks that the file exists. A public raw accessor would let callers skip that check. The resolved path stays the same, so existing drafts on disk keep working. Existence checks, the UTF-8 writer and map deletion stay as they are. A test should save a draft, read it back through getDraftAnswer, then delete it and confirm that both the text file and the map are gone.